The database adapter that backs the contacts search is hard to read and maintain. Parameters and locals have opaque names like paramContext, paramInt1 and localCursor. The log tag "CountriesDbAdapter" is typed out at every call. The helper passes the database file name and version as bare literals. onCreate runs its own copy of the table-creation SQL even though the class already holds that statement. I want the adapter cleaned up so names say what they hold and each value is defined once, with no change to the schema, file, version, queries or results.

Right now the adapter works, but it reads badly. The constructor takes paramContext. createCountry builds localContentValues. The fetch methods return localCursor. The nested DatabaseHelper's onUpgrade receives paramSQLiteDatabase, paramInt1 and paramInt2, and that last pair is really the old and new version numbers. The log tag is the literal "CountriesDbAdapter" in fetchCountriesByName, getImage, onCreate and onUpgrade. The helper's super call hard-codes "mohni.sqlite" and 1.

The duplication in onCreate matters most. It logs DATABASE_CREATE but then executes a separate string literal. I compared the two. The constant's concatenated pieces produce the same text as the literal: the india table with _id, name, home, street, cell and ocell. So they agree today, but that is luck. If someone edits the constant to change the schema, the log line would show the new SQL while the old SQL actually runs. Executing DATABASE_CREATE directly removes that trap and keeps behaviour identical.

The fix I want is purely a rename and reuse of constants, not a restructure. The parameters become context, db, oldVersion and newVersion, matching the names the SQLiteOpenHelper callbacks usually carry. Locals become values and cursor. The log calls use TAG. The super call uses DATABASE_NAME and DATABASE_VERSION. Before relying on those three, I need to confirm they are declared in this class as static fields holding "CountriesDbAdapter", "mohni.sqlite" and 1. They have to be static because getImage is a static method and DatabaseHelper is a static nested class. If any of them is missing, I declare it alongside DATABASE_CREATE with exactly those values. A different file name or version number would make SQLiteOpenHelper open a different file or fire onUpgrade, and onUpgrade drops india and loses every row.

I am deliberately leaving logic alone. fetchCountriesByName still splits on single spaces. The empty-keyword case still produces a "%%" pattern that matches everything. moveToFirst still runs on whatever cursor comes back, including an empty one. onUpgrade still destroys the table. The createCountry parameters still have misleading names: code goes into street, continent into cell, region into home. Fixing those would touch callers and is a separate change. The companion cleanup in the database-copy helper is similar in spirit: it renames locals and replaces an empty-then-else condition with a direct "create or upgrade" check, so the two files stay consistent in style.

For edge cases, the main one is the static context. getImage reads the static mDb and will log through TAG, so TAG must not be an instance field or the code won't compile. Renaming the onUpgrade parameters to oldVersion and newVersion must not shadow any field, so I should check that the adapter has no fields by those names. The renamed context parameter in the constructor must still assign to mCtx, not to itself.

A test should pin down that nothing observable moved. It should open a fresh database and check that the file is named mohni.sqlite, that its user_version is 1, and that the india table's columns match the DATABASE_CREATE statement. It should also insert a few rows through createCountry and confirm that fetchAllCountries returns them ordered by name. Finally, it should run fetchCountriesByName with null, empty, one-keyword and multi-keyword input and check the same row sets come back as before.